The one-day length in milliseconds is defined twice: once privately in PlantService for scheduling watering and fertilizing alarms, and again privately in DateTime. The two copies could drift apart. The alarm scheduling should rely on the single definition the date utility already owns.

PlantService.setAlarm parses the plant's stored time string with DateTime.stringToDate. It returns early if the result is null or the day count is not positive. Otherwise it sets an RTC_WAKEUP alarm at the start time plus days times its own private DAY_MILLIS. DateTime keeps an identical private constant. Holding the same value in two places invites them to diverge, and date arithmetic really belongs with the date helper. I could move the constant into a new shared constants holder, but DateTime already has it. Making that one public and deleting the copy in PlantService is the smallest change and keeps day math next to parsing.

The value stays the same, and it is still a long, so days * DateTime.DAY_MILLIS stays in long arithmetic with no int overflow. Alarm times should not change at all. Other classes that may have their own day constant still need a look. A test should check that setAlarm schedules start plus N days exactly, and that a null date or a non-positive day count schedules nothing.